The chart screen does nothing yet. It is an empty Activity, so a user who opens a stock's chart gets no title, no image and no word on whether anything is loading. It should show the stock's name and symbol, and a "reading chart" message while the chart image downloads. When the download finishes it should show the image. If the request fails or the answer is not an image, it should show an error message. This matters because the chart is one of the main things a user looks up for a stock, and a blank screen looks broken.

Right now ChartMainActivity is an empty subclass of Activity with no layout and no behaviour, so starting it shows nothing. The callers already pass extras to it: stockNumber, the Yahoo symbol, plus stockName, stockType and page. What I need is for onCreate to set the chart layout, fill a title from stockName and stockNumber, put up the "reading chart" text, and fetch the image. The URL is the chart image base URL in AppConfig2 with the symbol appended.

Network I/O cannot run on the UI thread, so the fetch goes on its own thread. I'm reusing the pattern I'm putting into StockNewsActivity at the same time. A small static Thread subclass takes a Handler and a URL. It opens a URLConnection with AppConfig2.requestTimeout as both the connect and read timeout, decodes the stream with BitmapFactory, and posts a Message. The Handler is bound explicitly to the main Looper, so the view changes happen on the UI thread. Keeping the thread static, with only the handler and URL, stops it holding the activity directly. The handler is still an inner class, though, so a late message after the activity finishes could touch dead views. That is probably harmless, but it is worth a look.

Edge cases are the important part. The message starts as what=5 and becomes what=1 with the Bitmap in obj only when decodeStream returns non-null. If the server answers with an HTML error page or some other non-image body, it decodes to null and still counts as a failure. Any exception, such as a timeout or a bad URL, also leaves it at 5. Either way the handler shows the str_read_chart_error text and keeps the message view visible. On success it hides the message view and sets the bitmap. The stream is not closed if decoding throws, which is acceptable for a one-shot fetch.

Other work has to come with this. There is a new layout, activity_chart_main, with the tvChartName, tvChartMessage and ivChart ids. There are two strings, str_read_chart and str_read_chart_error. AppConfig2 needs CHART_IMAGE_URL and requestTimeout if they don't already exist. The activity also has to be declared in the manifest. A test should feed ChartFetchThread a handler and a URL that returns a valid image, a non-image body and a failure. It should check that it gets what=1 with a Bitmap only in the first case and what=5 in the other two.